In the card-type detection routine for the 442 reader (getCardTypeOf442), every candidate card number is held in a scratch variable called str1. The method tries more than a dozen card formats one after another, each with its own offsets and transforms, and the generic name makes it hard to see at a glance what value flows into setCardNo and the isNumeric check. Please rename that variable to something that says what it holds. Detection behaviour, offsets, card types and the resulting beans must not change; this is purely for readability ahead of further work on this method.

getCardTypeOf442 builds a list of ReadCardResultBean entries by trying one card format after another against mLogicReadInfo. The pattern repeats each time: set pos1 and len1, pull a substring (sometimes through abcd2badc, abcd2cdab plus Hex.hexStr2Str, or a StringBuilder that reorders byte pairs), store it in str1, and if isNumeric passes, build a bean with that value as the card number and a specific Master card type. The NJZY branch is slightly different: it gets its value from getNJZYCardNO() and also guards with TextUtils.isEmpty before calling isNumeric.

Nothing here is broken. The problem is the name. str1 sits next to pos1 and len1, which reads as though str1 is just one more piece of slicing state, when it is really the card number candidate being tested in each branch. With so many branches and extra wrappers like abcd2badc, a reader has to work out the variable's role again every time. Naming it candidateNo makes clear that the value is a proposed card number that gets accepted only if it is numeric.

I am keeping it to a rename on purpose. The method is so repetitive that it invites pulling each branch into a helper that takes the candidate, the card type and the card info slice. I am not doing that yet, for two reasons. The branches differ in small ways: the NJZY empty check, card info set to the full mLogicReadInfo in some branches and to substring(0, 128) or substring(16*2, 16*16) in others, and the two CARD_TYPE_33 branches guarded by the "07714" check on jcsbh. A refactor that changes structure would put those details at risk, while a rename cannot. I am also leaving pos1 and len1 alone so that this change does exactly one thing.

Every place str1 is used has to change: the declaration (which stays initialised to null), each assignment, each isNumeric call, the one isEmpty call, and each setCardNo. The last one is the branch that assigns sbCardNo.toString() and uses brace-on-next-line style, and I will leave that style as it is. I need to make sure I miss no occurrence. Because the variable is local, the compiler will catch any reference I forget. No other file refers to it, so nothing outside this method needs to change.

As for edge cases, the substring calls and their bounds stay exactly as they are, so any existing behaviour with short mLogicReadInfo input, such as an exception from substring(0, 256) or from the 400..407 CPU window, is unchanged. This change does not try to fix any of that. The order in which beans are added to beanList also stays the same, and that matters if callers pick the first match.

For testing, this is behaviour-neutral, so the useful check is a characterisation test. Feed getCardTypeOf442 a fixed mLogicReadInfo, with a stubbed getNJZYCardNO if that is practical, and run it once with jcsbh set to "07714" and once with some other value. Assert the exact sequence of card numbers, card types, comp codes and card info strings in the returned list. That test should pass both before and after the rename.